The request and response model classes mark their JSON key names with an annotation whose origin and meaning are unclear (ke.b_2). That makes the wire mapping hard to read and ties it to an opaque dependency. Each class should declare its JSON names with the standard Gson annotation while keeping exactly the same keys.

Right now CharacterVoiceResp and its nested VoiceBean put @b_2("…") on every serialized field: items, voice_id, voice_display_name, voice_model_name, voice_img_link, voice_demo_link, voice_need_vip, voice_tags and voice_clone. The same annotation, imported from ke, is used across the other req and resp model classes. Its value is plainly the JSON key, but nothing in the name says so, and it's unclear how it gets honored at runtime. Gson's SerializedName expresses the same thing directly, so I'll swap the import and each annotation and keep every string literal byte-for-byte. Renaming a key now would break the API contract.

The local-only fields isSelect and playStatus stay unannotated, as they are today, so how they're handled doesn't change. I also need to check that Gson is a real dependency, and that no other class still imports ke.b_2. A round-trip test should parse a sample JSON into CharacterVoiceResp and confirm that renamed mappings like voice_need_vip to voiceNeedVip, and the voice_tags list, land correctly.